The custom themes screen no longer builds. Its fragment imports the view binding, permission helper and permission constants from packages that don't match where those classes now live. Its adapter overrides, adapter notifications, Glide calls, AlertDialog builder calls, ContextCompat color lookup, lifecycle observer registration and SKU title lookup use short, unclear method names instead of the real framework and library methods. I want the fragment to compile against the current project and library APIs and to behave as before: permission prompt, themed grid with thumbnails and caller avatars, delete confirmation, and the recommended SKU log.

Right now the fragment calls methods that don't correspond to the published RecyclerView, Glide, AlertDialog, ContextCompat and Lifecycle APIs. In ThemesAdapter, the methods marked @Override are t, r and g. The refresh path calls adapter.l() and adapter.p(0, size). Image loading chains s, X and A0, or q, W, f and A0. The delete dialog uses builder.e, h, f and j, then dialog.l and ContextCompat.c. Observer registration goes through getLifecycle().a, and the SKU title is read with skuDetails.f(). What each name means is unclear at the call site, and none of them resolve. The imports are also off: the binding comes from databinding instead of app.databinding, the permission check goes through PermissionHelper.isPermissionGranted with utils.Permissions, and the sibling fragment already uses ConfirmDialogs with constants.PermissionType.

I'm mapping each call to the real API by its arguments and how it's used, not just by its position. The view holder factory takes a parent and view type and inflates list_item_custom_themes, so it is onCreateViewHolder. The bind method takes a holder and position, so it is onBindViewHolder, and the count method is getItemCount. The refresh branch calls notifyDataSetChanged, and the partial branch calls notifyItemRangeChanged with the same start and size. For Glide, the chain becomes load, placeholder and into for the thumbnail. The avatar gets the same chain plus circleCrop, and its placeholder is the person_recent drawable. The click listener goes on holder.itemView. The dialog gets setMessage, setNegativeButton and setPositiveButton, then show(), which returns the dialog. Only after that is it safe to call getButton and tint the buttons with ContextCompat.getColor. Lifecycle registration becomes addObserver. The activities hosting this fragment get the same treatment for their fragment transactions and lifecycle observers.

For the permission check, I could add a shim that keeps the old PermissionHelper name. I'd rather call ConfirmDialogs.isGranted with PermissionType.PHOTO_VIDEO directly. ThemeSelectionFragment already goes through ConfirmDialogs and PermissionType, but with hasPermission for the ringtone case. I still need to check that isGranted exists with a (Context, PermissionType) signature and that PHOTO_VIDEO is a constant there. The binding import moves to app.databinding.CustomThemesFragmentBinding. That class exposes themesRecycler and addButton, and its bind throws if either view is missing. I should check that the fragment only uses those two fields.

Behaviour should stay the same. The bind guard `themeList.length <= position` still returns early. getItemCount still reports themesById.size(), and the partial refresh still covers 0 to that size. The event id is still regenerated for each permission request. ProfileInfo.photoUrl is a Uri, so load takes the Uri overload. The thumbnail is loaded from theme.title, and the placeholder color comes from ColorGenerator on the id hash. I'm not changing either of those here; whether title really holds a loadable path deserves a separate look. The recommended-SKU block logs the title and then calls getTitle() again without using the result. That second call is redundant and is worth cleaning up separately rather than silently.

Other places need attention too. The hosting activities need getSupportFragmentManager().beginTransaction().replace(...).commit(). CustomIndividualThemeActivity now hosts ThemeSelectionFragment. The ProfileStore and ProfileInfo types the adapter reads from have to exist in the profiles package. I should also search for any remaining callers of PermissionHelper or utils.Permissions, so no stale imports are left behind.

For tests, the first bar is that the module compiles. After that, a fragment test with a fake CustomThemeManager should confirm that getItemCount matches the number of themes and that binding a position past the array does nothing. Another test should show the delete dialog, check the message and both button labels, and confirm that the positive button calls deleteTheme with the right id. A permission test should show the storage permission dialog when PHOTO_VIDEO is not granted and skip it when it is.